The code has a few unclear names. In the label binding code, the view-model state is held in a one-letter variable, `s`, which makes the selection comparisons hard to scan. A test also calls a collections helper class whose name repeats the `Kt` suffix twice. Names should say plainly what they refer to, and the app's behaviour should not change.

In `onBindViewHolder`, the presenter reads `vm.state` into a local named `s`. It then matches the item's type: `SectionSource`, `SectionGroup`, `VodUrlWithPlayer`, `VideoRateModel`, or a fallback. For each type it pairs the item's name with whether `item.index` equals the matching field on the state: `sectionIndex`, `groupIndex`, `playerIndex` or `rateIndex`. The logic is correct. Only the name is terse, so I am renaming the local to `state`, and every comparison stays exactly as it is. I am leaving `current` and `name` alone, because they already read well.

This is part of a broader naming cleanup. The helpers test now refers to `CollectionArraysKt` instead of `CollectionArraysKtKt`, so the Kotlin source that produces that facade probably needs renaming as well, and I still need to check that. No new test is needed for a local rename. The existing `toArray` and `toArrayInto` tests should simply compile and pass against the new class name.